The parcelable state and result classes in app.sync, and the view model that uses them, import their null-parameter and equality helpers from lang.Preconditions. They should use the Kotlin runtime's standard helper class for these checks instead. This keeps the codebase on one well-known utility with the same semantics everywhere, rather than depending on an in-house copy.

ControlState checks that usbDongle is non-null in its constructor and in its copy-style factory. It checks dest in writeToParcel, and it compares usbDongle inside equals. All of these calls go through lang.Preconditions, using checkNotNullParameter and areEqual. Sibling classes follow the same pattern: ConnectedDongle, StopAction, DongleFailure, FailureResult, SuccessResult, DongleRetryFailure, DongleRetrySuccess, and the long constructor of ControlViewModel. I want all of them on kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument shapes. The swap is therefore just a change of import plus the class qualifier at each call site. I'm not adding a local alias or wrapper, because that would only bring back a second indirection.

Behaviour has to stay the same. A null argument must still throw with the parameter name in the message. areEqual must stay null-tolerant, so two null dongles compare equal and one null does not. Writing to a parcel and reading back should be unchanged. The Preconditions helpers probably behave this way, but I'll confirm their semantics before relying on it. After the edit I'll search for any remaining lang.Preconditions imports in other files. Good tests would cover three cases: constructing ControlState with a null dongle throws and names "usbDongle", equals holds for equal dongles with the same loadingTasks, and a parcel round trip preserves both fields.